The third constructor parameter of the video-enabled type-11 restaurant card view is named `i`, which tells callers and readers nothing. Because the constructor is `@JvmOverloads` with defaults, Kotlin callers may pass it by name. The parameter should have a name that makes its purpose as the default style attribute obvious.

ZV2ResCardVideoView11 takes a context, an optional AttributeSet, and an Int defaulting to DEFAULT_VALUE that it passes straight through as the third argument to ZV2ResCardType11. That slot in an Android view constructor is the default style attribute. Calling it `i` hides this and invites confusion with the other parameters that follow, such as videoVM and playerViewContainer. I'll rename it to defStyleAttr, the conventional Android name, and use the new name where it is passed to the superclass. The type, the default value and the parameter order stay as they are, so positional callers and the JvmOverloads-generated Java overloads behave the same.

The one thing that can break is a Kotlin caller passing the argument by name as `i = ...`. I still need to search the project for that, and for any other use of `i` inside the class that would no longer compile. No behaviour changes, so a successful compile is the real check. There is no logic for a test to cover.